The offline downloader factory throws an unclear exception type, t_2 from app.support, when it meets a source type it cannot handle. Other player classes are switching to Kotlin's standard no-branch-matched exception. The factory should throw that too, so failures are consistent and readable.

Right now the factory switches on the offline content's source type. For Progressive it returns a ProgressiveDownloadHandler built from the content, user agent and context. If no case returns, control falls through to `throw new t_2()`, imported from app.support. That name says nothing about the failure. The same pattern is being replaced across the player, in WindowInformationKt, SourceUtils, DateRangePlaylistParser, MediaTrackRolesKt and TimeRangeBufferLevelProvider, with kotlin.NoWhenBranchMatchedException. I'll do the same here: drop the app.support import, import NoWhenBranchMatchedException, and throw it on fall-through.

The switch cases and their return values stay as they are. Only the type of exception for unhandled source types changes. I could define a local exception instead, but matching the other classes keeps behaviour uniform, and the Kotlin stdlib is already used next to this code. Callers that catch t_2 specifically still need a look, because they would stop catching this error. A test should pin down that a handled type such as Progressive returns its handler, and that any fall-through now surfaces as NoWhenBranchMatchedException.